The delete-account confirmation listener for the lemon login screen is hard to read. Every access to the saved-accounts list carries a cast to the person type. Text and background colours are raw ARGB integers such as -16777216, -65536, -1 and 0, with comments that decode them by hand. The same style appears in the account dropdown handler. I want both places to read the list entries and colours directly and by name, with no change in behaviour. Deleting an account, refilling the field from the first remaining account, and the colours and icons shown for each account type and language must stay exactly as they are.

Today `DeleteAccountConfirmListener` reads `delIndex` from its bundle. It looks up the entry in `TalsaRenLemonLoginCenterTwice.mOriginalValues`, casting it to `TalsaRenPerson` each time, and passes its `getUser_id()` to `delete_lemonaccount` and `delete_lemonaccountTwice`. If that user id matches `editText_userid`, it clears the field, the type and the icon background. Once the text is empty, it copies nick, type, name and password from entry 0 and styles the text and icon by `person_type` and `GAME_LANG`. The colours are passed as literal ints, and comments beside them say what each number means.

Neither habit is needed. The casts only exist because the code treats `mOriginalValues` as holding untyped elements. If the list is declared with `TalsaRenPerson` as its element type, `get(...)` already returns a person, and the cast is noise repeated eight times. I still need to confirm that the declaration in `TalsaRenLemonLoginCenterTwice` carries that element type, or give it one. Without it, dropping the casts will not compile. The colour literals are the same problem in another form. `android.graphics.Color` already names them: `Color.BLACK` is 0xFF000000 (-16777216), `Color.RED` is 0xFFFF0000 (-65536), `Color.WHITE` is 0xFFFFFFFF (-1) and `Color.TRANSPARENT` is 0. Using those constants makes the decoding comments redundant, so I drop the parts of the comments that only translate numbers. I keep the notes about ordering, and the note that the "zh-tw5" block and the one after it never both run.

I could pull each entry into a local variable once, which would cut the repetition further. I am avoiding that here. In this listener the lookups by `delIndex` happen before the remove, and the reads of entry 0 happen after it. The comments stress this ordering, and a local taken at the wrong point would quietly change which entry is read. Removing the casts and naming the colours keeps every expression in its current place, so the order of reads, the remove and the adapter notification stay as they are. Local colour constants in the class would only duplicate what `Color` already provides.

With the casts gone, the `com.quavoto.dao.TalsaRenPerson` import is unused, so it goes, and `android.graphics.Color` is imported. `AccountDropdownHandler` has the same pattern: casts on each `mOriginalValues.get(selIndex)` and the same three colour literals with a decoding comment. I change it in the same way, so the two classes stay consistent and the now-unused import is dropped there too. I should search for other readers of `mOriginalValues` that still cast. They will still compile, but should probably be brought in line.

Behaviour must be unchanged, and the edge cases are the ones the code already has. The entry at `delIndex` is read several times before removal. Entry 0 is read after removal and is assumed to exist. `person_type` is compared with `equals` and is assumed non-null at that point. I am not altering any of those conditions, branches or comparisons. Since every colour constant has the same int value as the literal it replaces, the rendered colours cannot differ.

A test should set up two or more accounts and delete the one shown in the field. It should check that both delete methods get the right user id, and that the field is refilled from the first remaining entry. For each account type under "zh-tw5" and under other languages, it should check the resulting text colour and icon resource: black for lemon under "zh-tw5", white for lemon otherwise, red for guest. It should also check that the background colour set on clearing is 0.